The bridge interfaces mark required parameters with several different nullness annotations: a project-local NotNullable in some places and an oddly named d0.a_2 in others. Tools and readers don't treat these as the standard AndroidX non-null contract. The non-null markings should use one standard annotation throughout.

PlatformBridge imports nullness.NotNullable and uses it on the Activity parameter of startFaceRecognition. Its Javadoc already calls the Activity non-null. ToolBridge does the same on getModuleName and scanCode. SocialApi, BridgeHandlerImpl, LLHomeRouter, PlayerControl and FeedAdCallback use d0.a_2, whose meaning is unclear from the name. Lint and Kotlin interop read androidx.annotation.NonNull natively but probably not these. I'll switch all of them to androidx.annotation.NonNull. I'll use imports where a file already imports the old annotation, and fully qualified names where the old one was written inline. I won't add a new project-local alias.

In PlatformBridge only the import and the one parameter annotation change. The @BackgroundTask and @Tag("errorUrl") bindings stay the same. Other things to check: the module needs the androidx.annotation dependency. The old nullness.NotNullable may become unused, so I'll search for remaining uses before deciding whether to delete it. The bridge's annotation processing should also be looked at in case it reads nullness annotations by name. A compile of every touched module is the main check.